The app keeps several near-duplicate screens: two web view activities, separate grade-display activities for evaluations and trimesters, and a standalone timetable screen. We want to trim these down to a single surviving screen for each job, so the "About us" drawer entry and the timetable menu action in the shared navigation helper must open the screens we are keeping. Once the old screens go, any remaining reference breaks the build or crashes navigation.

Right now the shared helper in AppController routes the nav_about_us drawer item to WebViewMainActivity, passing the about-page URL under the "url_fiche" extra. The action_emploi_temps menu case launches EmploiTempsActivity with idEcole, labelEcole, labelQuartier and other extras. Elsewhere in the project I am folding duplicate screens into one: NotificationActivity's about-us entry moves to WebViewActivity, the trimester and evaluation grade screens collapse into NotesEvaluationActivity_2, and the exercise-statement screen becomes one activity told its source by an extra. For AppController to keep compiling once the retired classes are deleted, its two references have to follow, and the unused imports go with them.

I point about-us at WebViewActivity, keeping "url_fiche" as is, so it matches NotificationActivity and all drawers behave the same. I still need to confirm that WebViewActivity reads that same key. For the timetable action I send users to EvaluationActivity instead of keeping a separate timetable screen. That is a behaviour change, not only a rename, so I have to check that EvaluationActivity reads idEcole, labelEcole and labelQuartier and handles any other extras it does not expect. A simple check is that launching about-us loads the configured URL and that tapping action_emploi_temps opens EvaluationActivity for the right school, with no leftover references to the removed classes anywhere in the build.